The static handle on the running level is called `Game.pausePopup`, but it holds the `Level` instance itself, not a pause popup. Its data, play state, timer, pair finder and effects all hang off it. The real pause UI is `Game.pauseScreen`, so code like `Game.pausePopup.isActive()` next to `Game.pauseScreen` reads as if it were about pausing. Please rename the field to say what it holds, in the game code and in the tests that reach into the level. Behaviour must not change.

`Game.pausePopup` is the one place the current level is reachable from outside. `LevelModule`'s doc comment says `Level` sets it in `onCreate` and clears it in `onRelease`. Every getter on `LevelModule` reads through it: `getLevelData`, `getLevelPlay`, `getPairFinder`, `getEffects`, `getController` and the rest. The headless tests use it the same way. They wait for `levelData.playing`, read `levelPlay.timer.getRemaining()`, ask `pairFinder.getPendingMove()` for moves, walk `laserParent`'s children, and check `isActive()` around pausing.

The name is the problem. In `MenuPanelsTest` the pause flow asserts `Game.pauseScreen` is on top while also asserting `Game.pausePopup.isActive()` is false. That reads like two pause UIs disagreeing, when the second is really "the level is paused". Anyone reaching for the level through `Game` has to know this name is a misnomer. I want the field called `level`, matching its type and the wording `LevelModule`'s own comment already uses.

This is a pure rename: same field, same lifetime, same set and clear points. A softer option would be an accessor on `Game`, like `getLevel()` wrapping the old field, keeping `pausePopup` around. That leaves the bad name in place and adds a second way to reach the same object. Every call site is just a field read, so renaming the field and updating readers directly is simpler and leaves nothing stale. I also don't want to change when the field is null. The `LevelModule` comment promises the getters throw outside the onCreate/onRelease window, and that contract should carry over under the new name.

There are a few places to check. `LevelEndTest` has locals named `level`, as in `int level = progress().progressColor.level.getValueChecked()`. Those don't clash because the field is always written qualified as `Game.level`, but I'll keep it qualified everywhere rather than import it statically. The wait loops in `LevelEndTest`, `PlayItemsTest` and `DebugSettingsTest` guard with `Game.level != null` before touching `levelData`. The loop in `SavedDataTest` doesn't guard, and I'll leave that as it is, renamed only. `Game.pauseScreen` is a different object and must not be touched.

Beyond the field declaration, everything that reads or writes it has to follow. That means `Level`'s set and clear, the fourteen `LevelModule` getters plus its doc comment, and the tests: `LevelEndTest`, `PlayItemsTest`, `MenuPanelsTest`, `DebugSettingsTest` and `SavedDataTest`. Any other game code that reaches `Game.pausePopup` directly also needs a look, and a project-wide search for the old name should come back empty afterwards. Comments that mention the old name need updating too, or they will mislead the next reader.

No new test is needed; the existing headless suite is the check. The level still comes up and reaches `playing` within the step budget. The timer still starts near `totalTime` less the intro and runs out into the game-over screen. Solving the board through `pairFinder` still yields the finish labels. The clock and search items still act on `Game.level`'s timer and effects. Pausing still freezes `levelPlay.timer` exactly and resuming still lets it run. If all of these compile and pass against `Game.level`, the rename changed nothing but the name.